TeacherApplyFragment and the other fragments and activities use ButterKnife's `@Bind` field annotation. The newer ButterKnife release only provides `@BindView`, so these classes no longer compile against it. The MyListView widget is also now imported from the `view` package instead of `widget`. The app should build cleanly against the current ButterKnife and the current location of MyListView, and view binding should keep working exactly as before.

Right now TeacherApplyFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on eight fields: the name, phone, work-age, email and company inputs, the update-phone layout, the add-book text, and the book list. After the ButterKnife upgrade `@Bind` no longer exists, so the import fails and so does every annotation. The fix is to switch to `@BindView` with the same resource ids on the same field types. Binding behaviour stays as it is. The `ButterKnife` import stays, so the existing bind call probably needs no change, though I still want to check whether unbind handling changed in the new version. MyListView also needs its import pointed at `com.eltadex.nurse.view` to match where that class lives now.

The same change runs through the other screens: TeacherSettingFragment, the register and update-phone screens, NewsMainFragment, OceanFragment and others. TeacherSettingFragment also moves from `FileUtil` to `FileUtils`. I will search the whole project for any remaining `butterknife.Bind` import and for `widget.MyListView` references, including layout XML, because any leftover one breaks the build or inflation. No unit test fits here. The real check is that the project compiles, and that opening the teacher apply screen fills in every bound field so none is null. The book list field is the most likely to fail, since it depends on the new MyListView path.